Overlay entities created on the client write their type under `tp`, and constraint lists keep their items under `elements`. The reviver and the rest of the code expect `shapeType`, and constraint lists are expected to use `constraints`. Lists built on the client should round-trip and dispatch correctly, the same way revived ones do.

Right now `JsConstraintList.newInstance` and `emptyInstance` return objects shaped as `{tp, elements}`. Code that dispatches on `o.shapeType` never matches these objects. The reviver does this, and so does the constraint `accept` logic, which now compares `getShapeType()` against type constants. A client-built list and a deserialized list also end up with different shapes. The cause is the old field names that are still left in these factory functions. Point, stroke style, fill style, transformation matrix and the palettes are being moved from `tp` to `shapeType` at the same time. So I use `shapeType` here too, and name the array `constraints`. The palettes get `palette` in the same way.

Every accessor on this class, and probably on `JsAbstrIdEntityList`, that still reads `elements` or `tp` needs to be checked and updated to the new names. If one is missed, the list will look empty. `emptyInstance` must still create a fresh array on each call, and its comment should name the new field. A test should build a list with both factories and check two things: `shapeType` equals `SHAPE_TYPE`, and the constraints come back through the getters.